The salary free-text view model refers to the profile presentation string resources through an unusual `R$string` import, not the normal `R` class. The out-of-range salary error message should use the standard resource reference so the code builds and reads like normal Java source.

Right now NextRoleSalaryFreeTextViewModel imports `seek.base.profile.presentation.R$string` and builds the out-of-range `ParameterizedStringResource` with `R$string.profile_salary_amount_error_out_of_range`. The `$` form is the binary name of a nested class. Java source normally reaches a nested class as `R.string`, and the `$` spelling is fragile against the generated `R` class. The fix is to import `seek.base.profile.presentation.R` and write `R.string.profile_salary_amount_error_out_of_range`. The resource id, the argument list (the first bound, then the grouping-separated value from `ScopeFactory.addGroupingSeparator`) and the surrounding range-check logic all stay as they are.

The same `R$string` pattern probably shows up in other classes in this module, so a project-wide search is worth doing. A test only needs to pin down behaviour: when the amount falls outside the range, `amountErrorMessage` holds the out-of-range resource id with the expected formatted bounds.